`ListRequestBuilder` is still written against a protobuf runtime whose classes and methods have short, unclear names (`dc`, `dv`, `dw`, `g_()`, `s()` and so on). Other builders in the package use the standard `com.google.protobuf` API. That makes this class hard to read, hard to check against the wire format, and tied to a runtime the rest of the messages no longer use.

The builder should work on the standard protobuf library like its siblings, and keep its behaviour the same:
- `pageNumber` is required.
- `items` is a repeated string list.
- Unknown fields are carried through.
- The copy-on-write handling of the list stays as it is.

Today the builder extends `dc` and keeps its repeated strings in a `dw` that starts as `dv.a`. When the list is handed to a built message, it is wrapped in an `fb`. It calls `o()` after building and `s()` after every change. It also carries a long tail of small overrides, such as `d()`, `e()`, `f()`, `h()`, `i()`, `j()` and the `a`/`b`/`c` overloads. Each one only forwards to `copy()`, `build()`, `buildPartial()` or a private `mergeFrom`, and exists to satisfy a differently typed abstract method. What each of those names means is unclear without tracing the base class. That is the real problem: the sibling builders for the attribute and packet messages already extend the standard `GeneratedMessage.Builder`, and this one is the odd one out.

I'll make the class extend `GeneratedMessage.Builder<ListRequestBuilder>` and map each call onto its standard counterpart:
- `g_()` becomes `internalGetFieldAccessorTable()`, `f_()` becomes `getDescriptorForType()`, and `l()` becomes `getDefaultInstanceForType()`.
- `g()` becomes `isInitialized()`, `c(...)` becomes `newUninitializedMessageException`, and `o()`/`s()` become `onBuilt()`/`onChanged()`.
- `d(...)` and `c(...)` on unknown fields become `mergeUnknownFields` and `setUnknownFields`.
- The list types become `LazyStringList`, `LazyStringArrayList` and `UnmodifiableLazyStringList`.

Because the base class is generic over the builder type, the covariant return types come for free. The forwarding overrides can simply go, rather than being renamed one by one. Another option would be to keep a thin adapter layer so the old names still resolve, but that keeps the confusion alive and leaves this class inconsistent with `StringAttributeBuilder` and the others.

The public surface changes in a few ways:
- `mergeFrom(Message)` and `mergeFrom(CodedInputStream, ExtensionRegistryLite)` become public overrides.
- The stream version now declares `IOException`, so any caller that used the old private path needs a look.
- `clone()` returns `ListRequestBuilder`.
- The constructors taking a `de` parent, including the odd one with an unused byte, go away. I need to confirm that nothing builds a `ListRequestBuilder` with a parent; `ListRequest.newBuilder` probably uses the no-arg constructor.

This also leans on `ListRequest` and `MessageProtos` moving at the same time. `ListRequest.a` becomes `ListRequest.useFieldBuilders()`, `listRequestFieldAccessorTable` must be a `FieldAccessorTable`, and `ListRequest.items` must be typed as `LazyStringList`.

Behaviour should stay exactly as it is:
- The parse loop still reads tag 8 as an int32 into `pageNumber` and sets bit 0x1.
- Tag 18 adds the raw bytes to `items` after `ensureItemsMutable()`, now via `LazyStringList.add(ByteString)`.
- Any other tag goes to `parseUnknownField`, and a tag of 0 ends the loop.
- In `buildPartial`, when bit 0x2 is set the list is wrapped as unmodifiable and the bit is cleared with `0xFFFFFFFD`. That way a later change copies the list instead of mutating the built message.
- `ensureItemsMutable` still copies into a fresh `LazyStringArrayList` the first time it is needed.
- `build()` still fails when `pageNumber` was never set, while `buildPartial()` does not.

Tests should pin down several things:
- A round trip through parse and serialize keeps `pageNumber`, several `items` in order, and an unrecognised field.
- `build()` without a page number throws, while `buildPartial()` succeeds.
- Adding an item after `build()` does not change the message already built.
- A clone is independent of the original.
- Merging from another `ListRequest` appends its items instead of replacing them.